The runtime permission helper and its callback carry a stray "2" suffix, PermissionRequest2 and PermissionCallback2, even though they are the app's only permission API. The names should be plain PermissionRequest and PermissionCallback everywhere they are used. That way callers stop spreading the awkward versioned name and the codebase reads consistently.

The class in com.solsavio.common.permission is being renamed from PermissionRequest2 to PermissionRequest, and the callback from PermissionCallback2 to PermissionCallback. Its fragment tag string changes to match. Every caller now stops compiling. Here, AddPicPreviewActivity imports both names and calls PermissionRequest2.with(this) in onAddClick, passing a SAM-constructed PermissionCallback2 lambda. The fix is a plain rename of the imports and those two references. The granted branch that opens ImagePicker and the PermissionGroups import stay as they are.

Keeping a typealias or a deprecated PermissionRequest2 shim would let stragglers compile, but it keeps the versioned name alive. That defeats the point, so I'm updating call sites directly. They include the presenters for Certification, Auth, AccessDetail and EvidenceDetail, and probably others. I still need a search for any remaining "2" references, including the Instance entry point. A build passing across all modules is the real check. Storage and camera prompts should behave the same at runtime.